In the adapters' getView methods, the current row item sits in a variable named only `t`. That name doesn't say what it holds, which makes the binding code harder to read and review. Each adapter should name this local after the kind of item it is, and display behaviour should stay exactly as it is.

In PlatCarCriteriaAdapter.getView, the row's GetPlatCarCriteriaResponse.CargoDict is fetched from mList by position into a local named `t`. Its SubTypeName and StrTypeCode are then concatenated into tv_strtypecode as "name(code)". ShipperCargoAdapter and PlatOrderAdapter use the same `t` pattern. In the longer bodies, such as the RequireCode masking and the Carriers count, the one-letter name makes the reading noticeably harder. I'm renaming the local to match its type: `cargoDict` here, `cargo` in ShipperCargoAdapter, and `order` in PlatOrderAdapter.

This is a pure rename. I'm deliberately leaving alone the quirks the comments describe, such as the null TotalMileage throw, the stale badge letter, and CargoCount possibly being read as a resource id. Those are separate changes. Every use inside each method has to change, or it won't compile. No test should be needed beyond a build and a quick look that the rows still render the same text.